The expanded contents of a directory download group cannot be used outside the file they live in, so the folder card in the downloads screen cannot show its child tasks. The child task rows also have to match the parameter name the download row now takes for live stats. Both are needed so grouped directory downloads expand properly.

Right now `DirectoryDownloadGroupContent` is a private extension on `AnimatedVisibilityScope`. It renders the expanded part of a directory group: the progress ratio and one `DownloadTaskItem` per child task, with stats looked up from `statsMap` by task id. The new `DirectoryDownloadGroup` card sits in a different file and calls this function inside its `AnimatedVisibility` block, so private visibility will not compile. I am making it internal, not public, because only code in this module needs it. The same package alone would not be enough, since private top-level functions are scoped to their file.

`DownloadTaskItem` now names its stats parameter `runtimeStats` instead of `stats`, so the named argument here has to change too. The value passed stays `statsMap[childTask.id]`, which may be null. `DownloadTaskItem` already drops stats when the task is not running. A UI test should check that expanding the group lists every child with its pause/resume and delete actions wired to the right task id.